The relax sub-page no longer builds against the reworked fragment base classes and player callbacks. The base fragment now takes its layout and presenter through differently named hooks. The playback listener in this page also fails to satisfy its interface, which has gained a status-change callback. The page needs to compile and behave exactly as before: the same layout, one shared sound-scene cache presenter, cached-versus-online audio and video selection, and re-download on a failed cached playback. The relax list page and other screens are moving to the same base API, so this page has to move with them.

Today RelaxSubFragment calls setLayoutId in its constructor and overrides getPresenter, which lazily builds a SoundSceneCache the first time and returns the stored instance on every later call. Throughout playback setup and the error paths it goes through getPresenter() to get a cached path or start a download. The video path works like this: an empty cached path means the online URL is streamed, videoCached is set to false and a download is queued. If a cached video fails, the online source is played and the download is requested again. Audio follows the same pattern with audioCached. In onPlayError, when the cached audio fails, the download is re-triggered through the presenter as well.

The base fragment API has been renamed. The layout setter is now setLayoutRes and the presenter hook is createPresenter. RelaxFragment and VinylMusicFragment are making the same move. The @Override on getPresenter will no longer match anything. The anonymous listener that currently implements onPrepared with an empty body also has to provide onStatusChanged(int). That callback interface probably declared it recently, and I still need to confirm which interface the listener implements.

I'll rename the override to createPresenter and keep its lazy body, so it still returns one cached instance per fragment despite the name. Every internal call site switches to it. I could add a separate private accessor and leave createPresenter as a factory, but RelaxFragment simply calls createPresenter() everywhere. Following that pattern keeps the two relax pages consistent. Because the body keeps the null check, repeated calls never build a second SoundSceneCache, so downloads and cached-path lookups all hit the same cache. The new onStatusChanged stays empty like onPrepared, since this page has no status handling to add. Other subclasses of BaseMvpFragment and implementers of that listener interface across the project will need the same renames, and those still need checking.

A test should pin down that calling createPresenter repeatedly returns the same instance. It should also cover the fallback logic. An empty cached path for either media type should lead to the online URL, the matching cached flag set to false, and one download request for that type. A failure while playing cached audio or video should switch to the online source and re-request the download. A failure on an uncached stream should go to the regular error display instead. A build of the module against the new base class confirms the overrides match.